The multi-chart screen and the XiPan page read the "preferenceXipan" setting through a one-line helper object that only forwards to another store accessor. That helper should go away. Both places should read the setting straight from MMKV's default store and behave as before: open on the XiPan tab unless the setting is turned off.

Right now `PaiPanDuoPanFragment` picks its start page with `MmkvUtils.mmkv.decodeBool("preferenceXipan", true)`. It goes to index 2 (XiPanFragment) when that is true and index 1 (JiChuFragment) otherwise, with no smooth scroll. `XiPanFragment.preferenceEnabled` reads the same key the same way. `MmkvUtils` does nothing except return `KvStore.mmkv()`, so it adds a layer without adding anything. I'm deleting it from the `common` utilities file and calling `MMKV.defaultMMKV()` directly at each read. I'm not switching these reads over to `KvStore`, because MMKV's default instance is the plain entry point. The key and the `true` default stay the same, so a fresh install still opens on the XiPan tab.

The main risk is where the stored value lives. If `KvStore.mmkv()` returns something other than the default instance, these reads would stop seeing what was saved before. Wherever "preferenceXipan" gets written (probably a settings screen) also has to use the default store. I need to check that, and also look for any other `MmkvUtils` references so nothing is left pointing at the deleted object. A test should pin down three cases: the start index is 2 when the key is unset, 2 when it is true, and 1 when it is false. It should also check that `preferenceEnabled` returns the same value that gets written.